MenuLambda still casts its first argument to androidx.compose.runtime.Composer and computes its changed mask with RecomposeScopeImplKt.updateChangedFlags. Sibling lambda classes are moving off those two references at the same time, so this class would stay the odd one out. MenuLambda should use the same composer type and the same changed-flags helper as its siblings. Every branch must keep calling the same reaction menu with the same arguments and mask adjustment, so the menu behaves exactly as it does today.

Today MenuLambda.invoke switches on kind. Cases 0 and 1 call ButtonComposable.reactionMenu, and case 2 and the default call MediaUtils.reactionMenu. Every branch casts obj to androidx.compose.runtime.Composer and null-checks obj2 through getClass. It then passes RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1) as the mask. The problem is only the types and helper this class names. ItemLayoutLambda, ListItemLambda, StateLambda and ChannelScreenLambda are all switching to the composer type k_2 and the helper v_2.K from package T0. The reactionMenu targets probably expect k_2 now as well, though I should check their signatures before relying on that.

The fix is a like-for-like swap: import T0.k_2 and T0.v_2 in place of the two androidx imports, cast obj to k_2, and compute the mask with v_2.K. I could wrap or adapt the old Composer instead, but that would leave this class out of step with its siblings for no gain. The names k_2 and v_2 are unclear, but they are what the rest of the project uses, so I follow them. I keep the OR with 1 before the helper call in every branch. A captured mask of 0 therefore still reaches the helper as 1, and the existing comment about the low bit stays accurate.

Nothing else in this class should move. The branch-to-target mapping, argument order (state, sorting, onSelect, composer, mask) and the Unit return all stay as they are. The other lambda classes need the same swap, and any I haven't touched yet still need a look. A test should invoke each kind with a composer instance and a stored mask such as 0. It should check that the expected reactionMenu is called with v_2.K of the mask with its low bit set, and that Unit comes back.